Layout content lambdas in our Compose card and screen code are each handed a node-updater wrapper built directly with `new ComposeNodeFactory(composer)` at every call site. That construction is repeated across many files. We want every site to get its wrapper the same way, from one shared place, so that how the wrapper is made is decided in a single spot and no longer duplicated.

In this card, the box and column layout blocks both end the same way. If the composer is inserting (in the box) or `NodeUpdates.apply` returns true (in the column), or the remembered value no longer matches the key hash, the hash is updated. Then the content lambda is invoked with a fresh `new ComposeNodeFactory(composer)`, the composer, and 0. Other files follow the same pattern through their own helpers, for example `ToStringBuilders.applyContent`, `LayoutHelper.emitContent` and `ComposeHelpers.invokeContent`. Every one of these places builds the wrapper directly. That ties the whole codebase to the constructor and spreads it across many files.

I'll replace each construction with a call to the static `app.state.p2_2.of(composer)`. That puts creation in one place, where it can later be cached, adapted, or swapped without touching the layout code again. I don't see a cleaner route that keeps the existing helper signatures. Changing each helper to build the wrapper itself would still leave the direct `invoke` calls, like the two here, doing the construction. The group keys, the order of arguments and the key-hash logic stay exactly as they are. A test should check that the box and column contents still compose the same way and that the object `of` returns works wherever the freshly built one did. Callers in other files still need a sweep so none are left using the constructor.